The staff directory search loader still produces loosely typed CommonEntity results, so the paged staff list cannot consume search results as a ContactDirectory the way it consumes directory pages. Search results should come back as a ContactDirectory, so searching works in the paged staff list.

Today DirectorySearchLoader extends NetworkBoundResource with StaffDirectoryResponse first and CommonEntity? for the other two type parameters. Its processResponse takes a non-null response and returns CommonEntity?, and emptyResult is an override. The base class now orders its parameters as result, network response, then disk type, as PagesPagingSource's Any, PagesResponse, Any shows. It also hands processResponse a nullable response and probably no longer declares emptyResult. So the loader stops compiling. The same applies to DirectoryPageLoader, which I am updating the same way. I will not have the caller cast CommonEntity back to ContactDirectory. Typing the loader as ContactDirectory, StaffDirectoryResponse, ContactDirectory lets a paging source built on ContactDirectory use its flow directly.

The mapper's toPageModel extension takes a nullable StaffDirectoryResponse, so the existing call still works with a null response. I still need to check what it builds for null. emptyResult stays as a plain function returning ContactDirectory(). Whether anything still calls it needs a look. The pageSize value still goes in as the mapper's index argument, and the search itself stays unpaged. A test should confirm that a null response yields a ContactDirectory rather than a crash, and that the requested size reaches the mapped page.